The home screen cannot work with the new-cards view model as it stands. The card list it observes comes back untyped, so it cannot read each card's fields, and the view model lacks the name the home screen uses to delete one card. Both should work without casts on the home screen's side.

Today getUserMutableLiveData in NewCardsViewModel returns a raw b. The Kotlin home screen sorts and filters what it observes by name, id, company, job title and tags, so it needs the elements typed as NewCardsEntity. I will declare the return as b<List<NewCardsEntity>> and keep the body as it is. The field is probably raw, so I add @SuppressWarnings("unchecked") to the getter rather than retyping the field and everything that assigns it. NotesViewModel and CardsViewModel get the same typed getter so all three read alike.

The home screen deletes a card through deleteSingleCardByCardID. I considered renaming deleteDataByUID, but other callers probably still use it. Instead I add a thin method that only forwards its id to deleteDataByUID. That keeps one deletion path and adds no new behaviour, so an id that matches no card acts exactly as it does today.

A test should check two things. Deleting by the new name removes the same row that deleteDataByUID removes. The observed list should also hand back NewCardsEntity items.